Tests that need the host's JSON protocol service to behave differently, such as a binder that throws DeadObjectException, have to repeat the ComponentName and shadow bindService wiring themselves. Test helpers should let a test supply its own binder for that service in one call, so each test doesn't copy fragile setup.

Right now TestHost.serveSpeech() builds the ComponentName from the app's package name and JsonProtocolService's class name, then registers the binder from Robolectric.setupService(JsonProtocolService.class).onBind(null) with the shadow application. SpeechTest's dead-host test needs a different binder, one whose onTransact throws DeadObjectException. So it repeats that same registration inline and pulls in shadowOf, ComponentName and JsonProtocolService just for that. If the component naming ever changes, the two copies can drift apart.

I'll add an overload, serveSpeech(IBinder), that does the registration for any binder. The no-argument version will pass it the real service's binder, so its behaviour stays the same. That means an IBinder import in TestHost. SpeechTest then calls TestHost.serveSpeech with its anonymous Binder and drops the imports it no longer uses. I'm not adding a separate fault-injection helper, because a plain binder parameter covers this test and any future fake. The dead-host test itself shouldn't change: it should still check that the request is dropped without stopping the receiver.